Each Robolectric test class that needs the fake backend copies the same companion object. In it, a JUnit class hook starts a `Backend` before the tests and another hook shuts it down afterwards. The copy lives in UploadVideoTest, GameHeaderTest, SignedInStartTest, FreshStartTest, PlayVideoTest, FanChatTest, ScoresTabTest, ClaimTest and probably more. The backend's lifecycle should be defined once and shared by every such test. New tests would then get it without copying boilerplate, and any fix to startup or shutdown would happen in one place.

Right now every backend-dependent test declares a companion with a `lateinit var backend: Backend`. Its `@JvmStatic @BeforeClass` function assigns `Backend().start()`, and its `@JvmStatic @AfterClass` function calls `backend.shutdown()`. The block is the same in each class. The only reason it is repeated is that JUnit class hooks have to be static, and Kotlin makes that awkward to share. I'll pull it into an open base class, `BackendTest`, in the `start` test package next to `OfflineGeocoder` and `StartApp`, and have each test extend it. JUnit 4 runs `@BeforeClass`/`@AfterClass` methods declared on superclasses, and the Robolectric runner follows JUnit here. So one companion with `@JvmStatic` hooks in the base class should give the same start-once, shut-down-once lifetime per test class. I prefer this to a JUnit `ClassRule` because it matches the existing hook style and keeps each test's header to a single supertype.

In each test file the `Backend`, `AfterClass` and `BeforeClass` imports become unused, and `BackendTest` needs importing wherever the test lives outside `start`. The class annotations stay put: `@RunWith`, `@LooperMode(PAUSED)` and each file's `@Config`, including PlayVideoTest's extra `RealTimeAudioTrack` shadow and ScoresTabTest's screen qualifiers. None of these tests seem to read `backend` directly, so it can stay private to the base class. The check is that the whole suite behaves as before. In particular, starting a backend per class must not collide with one left running by a previous class, so shutdown has to happen reliably.